The section title view used on resource details (for "you may also like" and album lists) draws nothing today, because its setup and data methods have no Java bodies. Given a title string, it should show that text as a clear bold heading above its list.

Right now YoulikeOrAlbumTitleViewUi declares initView and setData as native methods with no implementation in Java. The details screen (DatailsActivity and the other widgets around it) relies on this view to label its "you may also like" and album sections, so those sections have no heading. I am writing both bodies in plain Java. setData stores the string and posts the YoulikeOrAlbumTitleViewUi$1 runnable, so the title gets built on the UI thread once the view is attached. That matches the post pattern DatailsImageListView's b() uses. Probably that runnable just calls back into initView, so I make initView package-private and not private, letting $1 reach it.

initView clears ll_home_head and adds one TextView holding data, at size 16, bold, with modest padding. Clearing first means calling setData again replaces the heading and does not stack a second one. It relies on ll_home_head already being bound by ButterKnife and on context being set in the constructor. I still need to check that $1's body exists and calls initView. A test should pin down that repeated setData calls leave exactly one child showing the latest text.